The upload callbacks in ChatActivity and the other activities extend xUtils classes through short, unclear names such as d_2, c.h, b_2 and fields d and a. Because of that, readers cannot tell what is a status code or a response body. These callbacks should use the library's real, readable callback, response and exception types and members, with no change in behaviour.

ChatActivity's UploadCallback extends com.lidroid.xutils.c.a.d_2<String> and overrides two methods, both named a. One takes a c.h<String> and reads its d field as the status and its a field as the body. The other takes a b_2 error and a message. Two overloads with the same name, plus single-letter fields, make it hard to see which method is success and which is failure. The library also provides RequestCallBack with onSuccess(ResponseInfo), onFailure(HttpException, String) and onLoading, and ResponseInfo exposes statusCode and result. I am switching to those names rather than wrapping the short names in helpers. Renaming keeps the code a direct override of the real API, and the overrides must match the real method signatures exactly or they will no longer be called.

The logic stays as it is. Status 200 or 206 is parsed into CloudUploadResponse. A null response, a false isRet, or null or empty data still leads to ColorfulMessageService.failed. The same rename applies to AvatarUploadCallback, PublishTogetherImageUploadCallback, TopicAudioUploadCallback and the WriteInfo and WriteTopic callbacks, including their imports and the onLoading override. A test should confirm that a 206 with a valid body sends the message, and that a non-200/206 status or an HttpException marks it failed.